TestRequestListener and TestActivity's share-result handling implement the Tencent SDK's UI listener under unclear names (b_2, d_2, c_2, methods z and a). Nobody can tell from them what they do. They should use the SDK's real listener, error and Tencent types and callback names, so the share callback flow is readable.

TestRequestListener implements b_2. It logs "onComplete:" plus o.toString() from z(Object) and "onError:" plus uiError.toString() from a(d_2). TestActivity keeps a b_2 shareListener and, only for request code 10103, passes the result to c_2.b together with that listener. These names are unclear but map onto the Tencent tauth API: IUiListener with onComplete and onError(UiError), and Tencent.onActivityResultData. I want the real types, and I keep the behaviour exactly as it is: same log text, the constructor still ignores the activity, and the 10103 gate stays.

The listener and the activity have to change together, because the field's type and the dispatch call depend on the interface. The other IUiListener methods, such as onCancel, and any further users of b_2 still need a look elsewhere in the project. A test should check that onComplete and onError log their prefixed messages, and that only request code 10103 reaches Tencent.onActivityResultData.